When the app's process is killed while the combo screen is in the background, and the user then returns to it, the rebuilt screen does not work properly. The pages the system restores have lost the combo they belong to. The like icon in the toolbar also no longer follows the page the user is on, because the screen still talks to fragments that are not the ones on display. After a process death, the combo screen should show its combos again, and swiping between pages should show each combo's own like state, just as it does on a fresh launch.

ComboActivity hosts a ViewPager whose adapter keeps a list, mFragments, filled by getItem from ComboFragment.newInstance(good). That factory only sets the goodInfo field on the new fragment. When the activity is rebuilt from saved state, the FragmentManager recreates the page fragments through their empty constructor, so goodInfo is null. The pager adapter also finds those restored fragments by their "android:switcher:" tags and shows them instead of what getItem returns. The activity, though, still calls onPageSelected and sends the collect reply to the entries in mFragments. Those entries are fresh instances that are never attached, so the toolbar like icon is updated from the wrong fragment, or from none.

There are two fixes, one in each class. In ComboFragment, newInstance should also put the good into the arguments bundle as a Serializable. initData should read it back from there when the field is null. The arguments survive a process death, and the field does not. I keep setting the field directly, so fresh fragments behave exactly as before. I am assuming the base fragment class already gives getArguments() a non-null bundle, because newInstance calls putSerializable on it without creating one. That needs a quick look, and Good must be Serializable. In the adapter, I override instantiateItem and write whatever super returns back into mFragments at that position. That way every later call on mFragments reaches the fragment actually on screen, whether it is new or restored.

I could instead find the fragments by tag in onCreate, or rebuild mFragments from getSupportFragmentManager().getFragments(). Both depend on the tag format or on ordering, which is an internal detail of the adapter. instantiateItem is the single point the pager goes through for every page, so changing it there covers both the first build and the restore path. It also covers pages that are instantiated lazily later on. The one subtle case is that mFragments must already have an entry at that position for set to work. The adapter's count probably comes from the same list, so this should hold, but I will check it.

The test should reproduce a real process death, not just a configuration change. It logs in as a known user and uses the ComboRepository to set a known starting state: combo 23, on the second page, is liked, and combo 1, on the first page, is not. It launches ComboActivity through AppActivityUtil.startActivityComboActivity(launcher, 1, 23) so the intent matches production. It then waits until the fragment tagged for page 1 exists, so there is state worth saving. After that it builds a second ComboActivity from the state that VideoJobsTest.processDeath gives for the first one.

On the rebuilt screen, the toolbar image should first show ico_shop_like for the selected combo. Switching the pager to page 0 should turn it to ico_shop_nulike. Switching back to page 1 and idling the main looper should show ico_shop_like again. Going back and forth is the part that checks the mFragments fix. Without it, onPageSelected would reach fragments that are not attached and the icon would not follow the page. The first wait checks that the restored fragment knows its good. To read the icon I need a small helper that returns the drawable's created-from resource id through the shadow, or 0 when there is no drawable.

The network-backed like state makes the test depend on the server, so the setup step adds or removes the collection only when the current state is wrong. It uses the same toggle call, addCollection, in both directions, judging by how it is used. The waits rely on TestHost.waitUntil polling. The final check uses an explicit looper idle, because by then the like state is already known locally.